In Device.setOrientation, the switch compares the incoming value against the bare numbers 0, 8 and 9, and a comment has to explain that these happen to be the ActivityInfo orientation values. I want the cases to say which orientation each one means, so the mapping is clear on reading. Callers must see no change in behaviour.

Today setOrientation takes an int, gets the activity from cordova, and switches on it. Case 0 requests SCREEN_ORIENTATION_LANDSCAPE, case 8 requests REVERSE_LANDSCAPE, case 9 requests REVERSE_PORTRAIT, and the default branch gives portrait. That default also covers 1. The magic numbers only make sense because of the comment beside them. I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT as the case labels. They are compile-time int constants, so they are legal in a switch. That way the label and the value passed to setRequestedOrientation read the same in each branch. The comment then only needs to say that callers pass these constants.

Behaviour should stay the same, as long as those constants equal 0, 8 and 9. The old comment says they do, but I'll still check that no two labels clash. A small test should call setOrientation with 0, 8, 9, 1 and an arbitrary other value. It should confirm the requested orientation is landscape, reverse landscape, reverse portrait, portrait and portrait, in that order. The same clean-up of literals is going into other files in this pass.